The catalog module's view binding classes take their view and layout IDs from the res.ViewIds and res.LayoutIds holders, and some take them from resources.*. These do not match the resource IDs the Android build generates for the app's own package. The bindings should resolve IDs through the app's generated R class, so that bind() and inflate() refer to the layouts and views that actually exist.

ItemDetailedRatingBinding currently imports res.ViewIds and res.LayoutIds. bind() looks up ratingProgress, then ratingBar, then ratingText through ViewIds, and inflate() loads LayoutIds.itemDetailedRating. Other bindings in the package do the same thing through res.* or resources.*, and a couple of them also import viewbinding.ViewBinding instead of androidx.viewbinding. These holders duplicate what the build already generates. They risk drifting from the real IDs, and they don't line up with R.id and R.layout under ru.zalsalin. The fix is to import ru.zalsalin.R and reference R.id.ratingProgress, R.id.ratingBar, R.id.ratingText and R.layout.item_detailed_rating. Layout names take the snake_case file names, while view IDs keep their camelCase names. I don't want to patch the holder classes to match R, because that keeps a second source of truth.

The lookup order doesn't change. The missing-view message still names the first ID that fails, and the RelativeLayout cast still comes last. The same rewrite is needed across the sibling bindings, including the androidx import fix where the old package appears. After that, the holder classes are probably unused, but they still need a check. A test should inflate item_detailed_rating and confirm all three children bind. It should also confirm that removing ratingProgress makes the error name that ID, not a later one.